Activities across the app enable edge-to-edge drawing through a project-local helper, `WindowScrim.applyScrimDefault(this, null, 3)`, rather than through the standard AndroidX call. We want every activity, including MatchRenewalActivity, to use the library's own edge-to-edge setup. That keeps window insets and bar scrims consistent with AndroidX behaviour and drops a custom wrapper.

In MatchRenewalActivity.onCreate, right after super.onCreate, the code calls WindowScrim.applyScrimDefault(this, null, 3). The null and 3 look like a default-arguments call with a mask. That probably means "use the default status and navigation bar styles." The same line sits in many activities: wish detail, maintenance, like history, the register picture patterns, flick cards, interest tags and others. Some call it before super.onCreate by way of an inject helper, and some call it after. I'll replace each call with EdgeToEdge.enable(this) and drop the now-unused WindowScrim import. I'll keep the call exactly where it is, so the order relative to component injection and setContent does not change.

IdentityVerificationStatusActivity calls setNavigationBarContrastEnforced(false) straight after, and that stays. I still need to check that the helper really matched enable's defaults. If it did, the bar colours stay the same. A screenshot or UI test on one of these screens should check status and navigation bar appearance in light and dark themes. Once no caller is left, WindowScrim can probably be removed.